The composable lambda classes in the UI layer use their own function interfaces with unclear names, and their entry methods have unclear names too, instead of the standard Kotlin function types and `invoke`. Code that hands them ordinary Kotlin lambdas, or receives them as ordinary lambdas, therefore needs to know these private interfaces. The mix also makes the classes hard to read. The multi-case composable and its sibling classes should implement and accept the standard Kotlin function types and be callable through `invoke`. Every case must behave exactly as it does now.

`MultiCaseComposable` extends Kotlin's `Lambda` but implements `j6.g_2`, and its three-argument entry point is named `e0`. Inside, it casts its arguments and captured fields to other interfaces from the same family. `j6.a_2` is a no-argument callback. `j6.d_2` is called through `n0`. `j6.f_2` is the inner text field. `j6.g_2` is the content slot, called through `e0`. `j6.h_2` is the four-argument font resolver, called through `b0`. Judging by their arities and call sites, these are the standard Kotlin function types with zero to four parameters under names that tell a reader nothing. Anything outside this family, such as a plain Kotlin lambda, can't pass through these casts.

I want each of these interfaces replaced by the matching `kotlin.jvm.functions` type and each odd method name replaced by `invoke`. The mapping follows from the arity at each use. `j6.a_2` becomes `Function0`. `j6.d_2` becomes `Function1`. `j6.f_2` becomes `Function2`. `j6.g_2` becomes `Function3`. `j6.h_2` becomes `Function4`. The class itself implements `Function3<Object, Object, Object, Object>` and overrides `invoke(Object, Object, Object)`.

I could wrap the old interfaces in adapters, or keep both names on the class. Either would leave two vocabularies for the same concept, and the casts would still be as fragile as before. A straight swap is mechanical and keeps the bodies untouched. The switch on `caseIndex`, the composer group keys, the span flag 33 over `intValue` to `intValue2`, the null check on `contentSlot` and the fallbacks for a missing font weight, style or synthesis all stay as they are. I'll import `Lambda` and the function types so the signatures read cleanly.

The cost is that every collaborator has to move in step. `ChoiceDialogUpdater`, `ChoiceDialogContent`, `v.p_2` and `ComposeModifiers` share the same pattern in their fields, constructors, casts and overrides, so they change with this file. Beyond those, I still need to check a few types. `u6.e0.S` and `i0.e0.a` must accept a `Function1`. `z.m_2` is cast to `Function0` after remembering, so it probably has to implement that type. The magnifier lambda cast to `Function1` in `ComposeModifiers` needs the same check. Any remaining caller of `e0`, `g0`, `n0`, `o` or `b0` on these classes will stop compiling. That is useful, because it shows me every site to update.

The edge cases sit in the casts. A remembered value that still implements only the old interface would fail at runtime with `ClassCastException` rather than at compile time. So every class stored in those slots has to move over at the same time. The raw `Function1` and `Function0` types return `Object`. The `(t0.p_2)` and `(Typeface)` casts on results must stay where they are.

A test should drive `invoke` directly for a few cases. For case 3, pass a `Spannable`, a `Function4` resolver that records its four arguments and a span style. Check that one span lands over the given range with flag 33, and that a missing synthesis reaches the resolver as 1. For case 5, confirm that a null content slot emits nothing. For a non-null slot, confirm it is called with the nav state and the composer. For case 6, confirm that clicking runs the `Function0` passed as `secondArg`. One more test should build a `ChoiceDialogContent` from ordinary Kotlin lambdas. Choosing an item should call the choose callback and then the close callback.